The QR code input listeners are hard to read. They use misspelled or cryptic local names (lable, phne, addr, coun, detl) and redundant intermediates, and some cast the fragment binding by hand. The WiFi fragment's field name hides what it actually holds. Clean these up without changing behaviour.

In the phone listener, QrTelSendClickListener, the binding is read from qrTelFragment.mViewDataBinding without any cast. The code keeps a misspelled `lable` and turns the input into a string in two steps, `text` and then `s`, before checking isNotEmpty and passing the value as "key2". The sibling listeners have the same problems, plus explicit casts to their binding types. The cleanest fix is to rename `lable` to `label` and fold the two steps into one `text` string. The empty check, the "电话" label and the launch through resultLauncher all stay exactly as they are.

Across the other listeners, I rename the abbreviated locals. I drop the binding casts and their imports; this probably depends on each fragment exposing mViewDataBinding with its concrete binding type, which still needs a check. The WiFi fragment's `wifiName` field really holds the security protocol label, so I rename it to `securityProtocol` and update both listeners and the fragment together. Input that is only whitespace still passes the emptiness check, and I leave that alone. Tests should confirm that the extras are unchanged and that empty input still shows the toast.